StateThunk still requires the old ItemCallback holder from the composition package. Its callers, such as ShareUtils.ProfileSection, now get their remembered callback slot as the runtime's shared mutable state type, so they can no longer build a StateThunk. StateThunk should accept that shared state slot type, as DisposeAction2 and ActionLambda already do.

Today StateThunk is a Supplier that keeps a kind and a holder typed as composition.ItemCallback. Its invoke declares a local asState of the same type and switches on kind. ProfileSection now gets rememberItemCallback from u0.q_2.w as a u0.t0_2 and passes it to new StateThunk(rememberItemCallback, 19), and that no longer compiles. I could wrap the new slot in an ItemCallback adapter at each call site. But the other classes have already dropped ItemCallback and its runtime twin MutableSlot for u0.t0_2, so an adapter would only keep a dead type alive and add an object per thunk. I'll retype the field, the constructor parameter and the asState local, and drop the composition.ItemCallback import.

What I still need to check: every branch of invoke that casts to or calls methods on asState or holder has to find the same operations, such as getValue, on u0.t0_2. Any other code that builds StateThunk with an old ItemCallback needs updating too. A test should check that kind 19 still reads the remembered callback through the new slot, and that the value each kind returns is unchanged.